MaterialCheckBox is hard to read and maintain. It extends a class called v_2, calls tint helpers through opaque names like androidx.core.widget.c_2.d and .b, reads styled attributes through com.google.android.material.internal.k_2.i, and imports helpers from packages named overlay and resources whose purpose is not obvious. Nobody can tell at a glance that this is an AppCompat checkbox whose button tint is being set and read. I want the class to use the real, recognizable AndroidX and Material component APIs, with behavior unchanged, so reviewers and future maintainers can follow it and IDE navigation works.

Today the constructor wraps the incoming context with ThemeOverlay.wrap before calling super, re-reads the context with getContext, and obtains styled attributes through k_2.i using Styleables.checkBoxAttrs, defStyleAttr and DEF_STYLE_RES. If checkBoxButtonTint is present, it calls c_2.d with a color list from ResourceColors.getColorStateList. In onAttachedToWindow, the tint is reapplied only when useMaterialThemeColors is set and c_2.b returns null. setUseMaterialThemeColors then calls c_2.d with either the theme tint list or null. From how they are used, c_2.d is a setter for the button tint list and c_2.b is its getter. The superclass v_2 is probably the AppCompat checkbox.

The problem is only readability. These names say nothing about intent, and even the comment in onAttachedToWindow has to describe the check in terms of "c_2.b gives null". I plan to switch to the meaningful APIs. The base class becomes AppCompatCheckBox. The tint calls become CompoundButtonCompat.setButtonTintList and getButtonTintList. The attribute read becomes ThemeEnforcement.obtainStyledAttributes. The context wrapping becomes MaterialThemeOverlay.wrap, and the color lookup becomes MaterialResources.getColorStateList. One alternative is to keep the odd names and add comments. That leaves IDE navigation broken and the types still unclear, so proper imports are the better fix. I am leaving the res.Attrs, res.Styleables, res.Styles and app.theme.ThemeColors imports as they are, because they are readable already.

The main risk is that the mapping is wrong somewhere. I still need to confirm that each obscure method really matches the named one in argument order and semantics. k_2.i takes (context, attrs, attrs array, defStyleAttr, defStyleRes), which matches obtainStyledAttributes. ThemeOverlay.wrap takes (context, attrs, defStyleAttr, DEF_STYLE_RES), which matches MaterialThemeOverlay.wrap. Passing null to the setter must still clear the tint. The context must still be wrapped before super, so that attributes resolve against the overlaid theme. Other files probably change alongside this one, such as the removal of the old overlay, resources and v_2 definitions or their callers, and those need a check. The stale comment mentioning c_2.b should also be updated.

For tests, I would inflate the checkbox with and without checkBoxButtonTint. With the attribute set, getButtonTintList should return that color list. Without it and with theme colors enabled, attaching the view should apply the theme tint list. setUseMaterialThemeColors(false) should leave the tint list null. The class should also still be an instance of AppCompatCheckBox.